Function lambdas like ConfigBuilderAction return their "no value" result through an unclear alias, u6.x_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned. Every lambda should use the one standard Unit value, so the code reads plainly and stays consistent.

In ConfigBuilderAction, both branches of the switch fill in a k6.c_2 format options builder. Both then return u6.x_2.a. That is the Unit result expected of a Kotlin function lambda, but the name does not say so. The same reference is used in many other lambda classes that extend F6.i_2 or LambdaBase. Some return it directly. Others store it first in a local typed as kotlin.Unit. I plan to replace every use with kotlin.Unit.INSTANCE.

I am changing the name everywhere rather than adding a local helper or constant. A helper would keep a second name for the same value. A full sweep also leaves the code consistent. The builder fields set in each branch stay the same, and so do the checkNotNullParameter calls. What comes back still has to be the Unit singleton, and u6.x_2.a is probably that same value. I still need to confirm that before I remove the last reference to it. A test should check that each invoke returns kotlin.Unit.INSTANCE and that the builder is still set up the same way.